When the server-time request fails, or comes back with no time data, the server timer helper either crashes on a null value or stays stuck believing a sync is still in progress. After any response, success or failure, the helper should be ready to retry. It should only report the time as fetched from the server when real data arrived.

In the response handler, the "get_server_time" case casts data.getData() to ServerTimeData. It then sets isTimeFetchedFromServer to true and clears isTimeSyncInProgress, and only after that reads serverTimeData.getTimeInMillis(). If the payload is null, that read throws a null pointer exception, and the flag already claims the server time was fetched. When the outer condition fails (the branch for an unsuccessful response), nothing resets isTimeSyncInProgress. Whatever guards new sync requests on that flag probably never fires again.

I'll clear isTimeSyncInProgress first, then break out of the case if serverTimeData is null. isTimeFetchedFromServer becomes true only once real data exists. Skipping on null, rather than substituting a device-time fallback, leaves currentTimeInMillis, the listener callback and initTimer untouched. I'll also add an else branch to the outer check that clears isTimeSyncInProgress. Tests should cover three cases: a null payload causes no crash and leaves the fetched flag false, a failed response clears the in-progress flag, and a normal payload still notifies the listener and starts the timer.